When a contact is updated in the contact storage, the posted XML is sometimes wrong. If the old display name or home phone reaches the parser in more than one piece, for example because it contains an entity like &amp;, part of the old text is left after the new value. A display_name tag written in a different letter case is not replaced at all: the new name is appended to the old one, and a second display_name is added. The old text of these elements should be replaced in full, whatever its form or the tag's case.

Right now the `characters` callback swaps only the first text chunk after a matching start tag. It swaps in the new display name or home phone, clears `pendingDisplayName` or `pendingHomePhone`, sets the matching written flag, and then writes the text. SAX may deliver one text node in several chunks, such as around entity references or at buffer edges. When that happens, every chunk after the first passes straight to the serializer, so the output looks like "New Name" followed by the tail of the old name. There is a second problem in `startElement`. It matches "display_name" with case-sensitive `equals`, while `endElement` uses `equalsIgnoreCase`. For a tag in other case, the old text is kept, the end tag appends the new name because `displayNameWritten` is false, and the contact end then inserts a second display_name.

I want to stop deciding anything per chunk. While either pending flag is set, `characters` drops the text. The end tag of display_name, or of a home_phone communication, writes the new value, clears the pending flag and sets the written flag. Because the end tag sets `displayNameWritten`, an empty element is covered too. The old trick of leaving `pendingDisplayName` set so the contact end skips its insertion is no longer needed, and I'll shorten that comment. The start tag match becomes case-insensitive so it agrees with the end tag. One side effect is that any text inside nested elements under a pending element is dropped as well. That is probably fine for this format.

A test should pin several cases. A contact whose old name contains &amp; gets exactly "New Name". An upper-case DISPLAY_NAME tag gets one replaced value and no second display_name. An empty display_name and an empty home_phone are filled. A contact with no display_name gets one inserted. Mobile numbers and other contacts come through unchanged.